The cart screen misbehaves in several cases. If a guest opens an empty bag, adds items from elsewhere and comes back, the empty state should give way to the items. If the shop's auth key has expired, the bag should renew it quietly and still load. If loading fails, or there is no connection at all on return, the user should see the request-failed error, and the progress spinner must not stay over the bag. These cases need tests so they keep working.

The cart tests cover normal loading and totals, but not what happens when the screen comes back to the foreground. Three paths need to be pinned down. The first is a guest with quote id 0 who sees the empty-state fragment, leaves, and adds an item. Going by the other cart tests, I expect the resume to refetch and then drop the fragment found by EmptyStateFragment's simple name, leaving one row in productRv. The second is an auth key the stub shop expires while the activity is stopped. The reload should get a new key and retry, so the bag shows all three items. I use StubShop.await with a 5000 ms limit there, because the renewal adds a round trip. The third is a failed load. The dialog's title should be error_request_failed and progressBarContainer should be GONE. Then I stop the server entirely and do pause, stop, restart, resume. The same error should show on the decor view, and the spinner should stay hidden.

The production side probably needs a reload on restart, a key-renewal retry and a progress hide in the failure path. All of that still needs checking against the cart code. The sibling screens (wishlist, search terms, other notification) get matching expired-key and shop-down tests that assert their progressDialog closes. After the third test stops the server, it must start a fresh one, so that teardown and later tests still have a shop to talk to.